The table-driven stats classes still build their integer row keys through the old key-mapping helper in the keys package, and get the enum column mapping from there too. The common library now keeps this parsing under its parse package, with one shared integer parser. The arena stats tables (reset costs, hero XP, promotion durations) and the other integer-keyed stats tables should use the new location, so every stats table goes through one parsing path and the old package can be retired.

Every nested stats class in ArenaStats extends VGOGeneralStats with an Integer row key and an enum column type. Its constructor passes IntKeyMap.INSTANCE for rows and a new EnumKeyMap over the column enum, then loads its .tab file. That covers ArenaResetStats, ArenaHeroEXPStats and ArenaPromotionDurationStats. The same constructor pattern appears in SightStats, StaminaStats, TeamLevelStats, MerchantStats.CostStats, MidasStats.ValueStats, the UnitStats helpers and the cosmetics stats. The common library now provides EnumKeyMap and TypeParser under com.prirevik.common.parse, so the keys imports are outdated.

In each file I swap the two imports. EnumKeyMap keeps its name and only its package changes. IntKeyMap.INSTANCE becomes TypeParser.INTEGER_PARSER. I am making this a plain substitution rather than writing a local integer parser or keeping IntKeyMap as a shim, because the goal is to retire the old package. A shim would leave two paths that parse keys the same way. The generic parameters on VGOGeneralStats stay <Integer, ...>, so this only works if the VGOGeneralStats constructor accepts TypeParser.INTEGER_PARSER for Integer keys. I still need to check that signature and confirm that INTEGER_PARSER treats whitespace and malformed cells the way IntKeyMap did.

Some files use the raw EnumKeyMap form and others the diamond form. I leave each as it is. Every other file that imports com.prirevik.common.keys needs the same edit, so I will search for any that remain. Loading each .tab file and reading back a known row, for example one arena reset cost by integer key, should give the same values as before.